The enemy-movement methods in the level classes, the vertical and horizontal patrol routines, name their parameter differently in every level. It is called zombie in one, zombie2 or zombie3 in others, and sometimes the name matches a different zombie class than the parameter's own type. In level2, for example, a zombie3H argument is named zombie3. This makes the near-identical routines hard to read and compare across levels. I want these parameters named consistently in every level, with no change to how enemies move.

Every level class has a pair of routines, moverEnemigos for vertical patrols and moverEnemigosH for horizontal ones. Each reads the enemy's x, y and direction, then runs paired if-blocks that probe for a wall with checkColision, checkColisionDown, checkColisionLeft or checkColisionRight. Depending on the result, it steps 2 pixels and writes back through setY or setX and setDireccion. The logic is almost the same from level to level, but the parameter name changes each time. In level5 both routines take a parameter called zombie, one of type zombie3 and the other of type zombie3H. In level2 the vertical one takes zombie3 as zombie2 and the horizontal one takes zombie3H as zombie3. In level32 and level4 the names are zombie or zombie2 for zombie2 and zombie2H arguments.

That naming is the real problem. A parameter called zombie3 whose type is zombie3H, in a file where zombie3 is also a class name, reads as if it were the type. When I compare levels to understand why enemies turn at walls, I keep translating names in my head. The fix I want is purely lexical. Every vertical routine calls its parameter enemy and every horizontal routine calls it enemyH, whatever zombie type it accepts.

I considered going further. The routines are almost copies of each other, so they could be pulled into pantallaBase or a shared helper. But the zombie2 and zombie3 types differ, the collision helpers may be defined per level, and some variants update the local y before the next probe while level32 passes y plus or minus dp directly. Merging them would risk changing behavior, and that is a separate decision. The same applies to the step-then-recheck pattern the comments describe. I am leaving the control flow, the offsets such as y + 33 and x - 2, and the direction codes exactly as they are. This change is only about names.

The edge case to watch is a missed reference. If I rename the parameter but leave one old name in a body, the compiler usually catches it. If the class also has a field or another variable with the old name, though, the leftover reference could silently bind to that instead and move the wrong object. Some levels probably hold zombie fields, so I will check each body carefully and make sure no getX, getY, setX, setY, getDireccion or setDireccion call still uses an old name. The existing comments inside the methods refer to "the zombie" only in prose, so they can stay.

This is not limited to level5. The same rename goes into level2, level32, level4 and any other level class with these routines, so the naming ends up uniform. Callers pass arguments by position, so no call site should need to change, but I still need to confirm that each level still compiles.

There is no new behavior to test. What a test should pin down is that movement is unchanged. For a vertical and a horizontal enemy next to a wall, one call in each direction should produce the same coordinates and direction as before, including the frame where the enemy steps and then reverses. If such checks already exist, they should pass without edits.